Every API call in the live-room module, and in the SMS, version, search, red-packet, share and user modules, hands its response handler a bare number such as 5020 or 5051 to say which request a response belongs to. Nothing says what those numbers mean, it is easy to reuse or mistype one, and finding every place that uses a given code means searching for digits. I want each request code to have one readable name, defined in one place, that every request site uses. The numbers sent and the behaviour on the wire must not change.

Right now every static method in LiveApi builds a Request, adds its parameters and calls post with handler.getHandler(code, modelClass). The code is an integer literal written inline: 5020 for seeding_del, 5030 for the next-live lookup, 5018 for creating a room, 5003 and 5004 for the gift lists, 5013 and 5014 for share and share commit, and so on. Some comments already lean on those numbers to tell calls apart. One notes that the record lookup uses 5051 where IndexAPI.live_past uses a different code. Another notes that share commit uses 5014 while share uses 5013, with the same ShareInfo class. That is the core problem. The only thing separating two responses is a number with no name, so the meaning lives in comments and in whoever reads the handler on the other end.

My fix is to give each code a named int constant in a single holder in the network package, next to Request and BiquHttpResponseHandler, and to reference it wherever a literal sits today. In LiveApi that covers closing, record listing and deletion, next-live, the reconnect check, the seeding update, creation, gifts, sending a gift, enter and out, the member list, room info, share and share commit. The same sweep covers SmsApi, VersionApi, SearchApi, RedpacketsApi, ShareApi and UserApi. The names should say what the request does, such as CLOSE_LIVE, NEXT_LIVE, CHECK_LIVE and SHARE_COMMIT. A few carry mixed casing, like Mine_Record and del_record. It is unclear why, and I keep them as they are.

I considered an enum. It reads better, but getHandler takes an int. The code that receives responses probably switches on that value, and an enum would mean changing the getHandler signature and every case label across the app in one go. Plain static final ints are compile-time constants. They can go straight into existing switch cases, and they leave the value passed at runtime exactly as before. That keeps this a pure rename with no change in behaviour. Keeping the literals and writing more comments is also out, because that is the current state and it does not stop a clash.

The values have to match exactly: CLOSE_LIVE is 5020, Mine_Record 5051, del_record 5054, NEXT_LIVE 5030, CHECK_LIVE 5028, PUTON_LIVE 5021, CREATE_LIVE 5018, GIFT_LIST 5003, GIFT_EXC 5004, SEND_GIFT 5005, ENTER_LIVE 5008, OUT_LIVE 5019, LIVE_MEMBER_LIST 5009, ROOM_INFO 5010, SHARE 5013 and SHARE_COMMIT 5014. The other modules follow the same rule, for example GET_SMS is 5026, VERSION_UPDATE 5015 and LOGIN 5001. Any slip would route a response to the wrong branch with no compile error. The null-handler guards stay as they are. In the close, next-live and out calls, and in several UserApi calls, the request is still posted without a callback when handler is null. The parameters, endpoints and model classes stay exactly the same.

Beyond the API classes, the places that check these codes when a response comes back probably still compare against raw numbers. Those need a look and should move to the same constants, or the duplication is only half gone. IndexAPI and any other API class not yet converted should be brought over too, so that no literal code is left behind.

A test should pin each constant to its old numeric value, so that a later edit cannot quietly renumber a request. It should also check that no two constants share a value, because distinct codes are the whole point, as with 5013 versus 5014. Beyond that, a check that each API method still passes the expected code to getHandler would catch a constant wired to the wrong call.